The alert window helper loads its window background through a singleton named SimLockStats, which says nothing about what it does: it loads wallpaper backgrounds. Readers tracing the above-API-28 background path get misled. The class should carry a name that says what it does, and callers should use it.

In AlertWindowHelper, above API 28 the background is loaded asynchronously by calling loadBackground on a singleton and passing a WindowBackgroundCallback around the window. At 28 and below, a solid colour from resources is applied right away. The singleton's name, SimLockStats, has nothing to do with loading a background, and its nested CodecProvider interface, which WindowBackgroundCallback implements, is just as unclear. I'm renaming the class to WallpaperBackgroundLoader. A rename is the smallest honest fix. Wrapping it or adding an alias would leave the misleading name in the codebase.

Behaviour must not change. Above 28 the same getInstance().loadBackground call still happens with the same callback, and the colour branch stays as it is. I have to update the import here and in WindowBackgroundCallback, which also needs its implements clause updated. I should probably search for other references to the old name too. A compile check plus one test should be enough: on API above 28, loadBackground receives the callback, and a null bitmap still gives the black default.